The regex callbacks in RuleDispatcher do not build against the project's regex search result type. The HTML entity decoding cases (decimal, hex and named references) cast the match to a type the rest of the code no longer uses, and references such as Unit do not resolve. The file should compile against the shared match type so that entity decoding keeps working.

Cases 19, 20 and 26 in RuleDispatcher each cast the incoming obj to MatchResult, call getClass() on it, and read group 1 through getGroupValues(). Case 19 parses that group as decimal, case 20 parses it in base 16, and case 26 looks up a named or numeric reference, falling back to the matched text. Elsewhere the project is moving to one abstract match class, EntityMatch. Logger.find returns it in the network job code, and HtmlPage's charset loop casts iterator elements to it. The objects reaching these callbacks are probably the same kind, so a cast to MatchResult would either fail to resolve or throw at run time. I will change the three casts to EntityMatch. EntityMatch provides getGroupValues() returning its groups list, so the bodies can stay as they are, with no wrapper or adapter. The file also returns Unit.INSTANCE without importing kotlin.Unit, so I am adding that import and the CoroutineDispatcher one, which is probably used further down; that still needs a check.

Tests should pin down three things. Case 19 turns a decimal reference into its character and returns the match unchanged when group 1 is not numeric. Case 20 decodes "41" to "A". Case 26 matches names exactly and case-sensitively, and handles "#39".